Resetting the viewer's controls fails when no image is loaded yet: the brightness/contrast rescale runs with no current image and throws. Also, the third slider resets to the wrong default. Resetting should work with or without an image and leave every slider at its proper starting value.

rescale() builds its output BufferedImage straight from currentBufferedImage's width and height, so it throws a NullPointerException whenever it runs before any image exists. The reset block calls jSlider1.setValue(10) and jSlider2.setValue(0). Those calls probably fire change listeners that call rescale(), which is why resetting with nothing loaded blows up. I could stop the listeners from firing during reset, but that leaves every other caller of rescale() exposed. An early return in rescale() when currentBufferedImage is null covers all callers, and skipping the work is harmless because there is nothing to draw.

The reset also puts jSlider3 at 5 before disabling it. That value looks wrong as its starting point. I am changing it to 10, which matches jSlider1's reset value. I still need to check how jSlider3's value is read elsewhere to confirm 10 is the neutral setting.

A test should reset with no image loaded and expect no exception. It should then load an image, reset, and check that jSlider3 reads 10 and is disabled.